The vault folder list, its sorting and the folder adapter each use a different item-data class, with fields like `time`, `totalSize`, `folderId` and `path` that don't line up. Folder rows should share one folder-item type carrying name, id, file count, thumbnail info and add time. Time sorting should then follow each folder's add time, so time sorts and folder clicks behave reliably.

Right now `DownloadItemComparator` is a raw `Comparator` that casts both arguments to `model.ItemData`. Modes 0 and 1 compare that class's `time`, and modes 2 and 3 compare `name`. But `VaultFolderSortRunnable` builds its list from a differently imported `ItemData` and stores the folder's add time in `totalSize`, not `time`. As the class comment warns, the cast throws when the elements aren't the expected type. Even with matching types, the time modes would read a field the runnable never fills.

Instead of patching field names in each place, I'll move everything onto one shared folder-item type and have the comparator read `addTime` in both time branches. The name branches are unchanged. The runnable, `ThumbnailView`, `FolderListFragment`, `DownloadListAdapter`, `TaskRunnable` and `BackgroundTaskRunner` all switch to the same type, and callers change from `folderId` or `path` to `id`. The sort modes 4 and 5 helpers (`SortKeyExtractor`, `SortTieBreaker`) probably still need a look. A test should run all four comparator modes on these items and check newest-first for 0, oldest-first for 1, and name ascending and descending for 2 and 3.